The BMD camp form in this activity misbehaves in several ways. When the form configuration hides the reporting manager field, it still appears. An optional strip or patient section with blank rows blocks saving. Empty count fields cause the submitted payload to be cut short. Editing a record pre-checks the wrong products. A missing division highlights the Remark label. A failed image upload leaves the progress dialog spinning. The specialization picker can crash when its label is not configured. I want the form to honour its label configuration, accept optional fields left empty, and send complete data.

Several small faults in one activity add up to a form that is hard to save and sends partial data. The worst is in the JSON builder. It calls Integer.parseInt directly on the patients-attended, osteopenia, osteoporosis and Rx count fields. Empty text throws, the outer catch swallows it, and the object comes back holding only the keys put before the failure. The existing comment already says so. I'll add a small helper that trims the EditText text and puts the parsed integer only when the string is valid, so empty counts are left out and the rest of the payload still gets built. Non-numeric text can still throw there. These are count fields, though, so I'm targeting the empty case.

Validation is also too strict. validateStrip and validatePatientsNameAndNumber walk every row of treeStripMap and treePatientMap and demand every field, whatever the form label says. I'll look up the noOfStrips and patientsNameNumber labels in labelLinkedHashMap. If the label exists and its labelStatus is off, the section is hidden and validation passes. If the label is missing or not mandatory, a row whose fields are all blank gets skipped. For strips that means name, POB and quantity. For patients it means name and number. A partly filled row still goes through the full checks, so half-entered data is still caught. Mandatory sections behave as before. Separately, the division check highlights tvRemark. That is a copy-paste slip, and it should be tvDivison.

The product multi-select pre-check runs over prodMultiSpinnerList by index and checks the same index in multiSpinnerList. So it just ticks the first N options, whatever was actually saved. I'll match each option to the saved selections by id, falling back to name, with null guards on both. I considered matching by id only, but saved entries may lack ids, so the name fallback keeps older records working.

There are a few visibility and lifecycle issues. The reporting manager block sets VISIBLE in both branches, so a disabled label never hides it. The else branch should be GONE. The Save/Discard button setup tests updateId, which is probably not set yet at that point in the flow. I'll check the "id" intent extra directly, because that is what marks an edit. The specialization click handler dereferences formLabel without a null check. I'll fall back to the generic select string. reqGPSLOC creates a new MRRGPSLocationTrack each time without stopping the old one. That stacks listeners, so I'll call removeLocUpdates on the existing tracker first. In the image upload callback, the error branch shows a toast but never calls dismissProgress, and I'll add that call.

In the method around the data-loading try/catch, the Realm instance appears never to be closed. Closing it in a finally block covers both the normal and the exception paths. I still need to confirm realm is declared outside the try so the finally can reach it. I also need to confirm nothing after that method keeps using realm-managed objects from it. If something does, those objects would be invalid after close.

Tests should pin down several things. A build with empty count fields must produce an object that omits those keys and still contains stateId and submitBy. An optional patient or strip section with one blank row must validate. A partly filled row must still fail. A hidden section must always pass. Reopening a record with products saved out of list order must check exactly those products. A reporting-manager label with labelStatus false must leave the block GONE.